Importing a summary leaks file handles and can report success when it actually failed. When copying a picked document tree, a failure partway through a nested folder is silently ignored, so the import carries on as if everything copied. The descriptors opened for each copied file are never released, and if opening the destination fails, the source stream is left open. The background decryption step also leaves its streams open whenever an error occurs. The import should release every handle it opens whether it succeeds or fails, and should report failure whenever any part of the copy fails.

In DirCopy, for each non-directory entry I open a ParcelFileDescriptor through the content resolver and then build the input and output FileChannels before entering the try whose finally closes them. If constructing the FileOutputStream for inputDir throws, the input channel already exists but nothing closes it, and the outer catch simply returns false. The pfd itself is never closed on any path. For directory entries I call DirCopy recursively and throw away its boolean, so a failure deep in the tree still ends with the top-level call returning true.

My plan is to declare both channels as null before the inner try and create them inside it. That way the existing finally, which already null-checks before closing, covers a half-opened state. I also close the pfd in that same finally, in its own try so a failure closing the channels doesn't skip it. If openFileDescriptor yields null, getFileDescriptor throws outside the IOException catch, but the finally still runs with nulls and the outer catch returns false, which is acceptable. For the recursion I return false as soon as a nested DirCopy reports failure, rather than continuing with siblings, because the result is already unusable.

The decryption task's doInBackground has the same shape: fis, fos and cis are locals inside the try, closed only at the end of the success path, so any exception leaves them open. I move the declarations out, keep the existing success-path closes, and add a finally that closes fos, cis and fis, each guarded for null and each in its own try. Closing cis also closes fis, and the success path has already closed cis, so some of these closes repeat; that should be harmless for these stream types. The result flag is unchanged. A test should check that DirCopy returns false when a nested file cannot be copied, and that no descriptors stay open after either a failed copy or a failed decrypt.